The audio-effects manager exposes several accessors whose names say something other than what they return. `beatRate` hands back the custom profile. `profileState` is really the picked-age profile. `enabledState` is the advanced-test flag. There are also extra `*Alias` and delegate copies of existing properties. Readers of the hearing-aid, player and profile code are misled by these names. The accessors should say what they are, with no change in behaviour.

Right now the manager carries a pile of pass-through getters. A few of them are actively misleading. `beatRate` returns `profileFlow`, and ProfilesScreen uses it to check whether the profile being deleted is the active one. `enabledState` returns `advancedTestFlow`, and HearingAidViewModel snapshots it. `profileState` returns the mutable `_pickedAgeFlow`, which HearingAidScreen writes on age change and PlayerViewModel and RecordPlaybackTest read. Then there are pure duplicates: `bassAlias`, `trebleAlias`, `balanceAlias` and `ownVoiceAlias` beside the `*State` and plain getters, and `denoiserFlagDelegate`, which just forwards to `denoiserFlag`.

I'm not trying to collapse every alias here. The customProfile/savedProfile family and the rest stay as they are. I only drop the names that lie or that add a third spelling of the same flow. Callers go straight to the real members: `profileFlow`, `advancedTestFlow`, `bassFlow`, `trebFlow`, `ownVoiceFlow`, `balanceFlow` and `denoiserFlag`.

For the picked-age case I still want a mutable handle, because the age picker assigns `.value`. So I rename `profileState` to `pickedAgeState`, still backed by `_pickedAgeFlow`, rather than pointing callers at the read-only `defaultProfileState`. Every caller has to move in the same change: DectoneController, PetralexProcessor, HearingAidScreen, PlayerViewModel, ProfilesScreen, HearingAidViewModel and the record-playback tests. Any other users still need a search.

Behaviour should be identical. The existing RecordPlaybackTest cases, loading `pickedAgeState.value`, should pass unchanged. That pins down that the player still receives the picked-age profile.